When a device gets its first OAID, the unikey upload should happen right then. Today that step goes through an app-state callback that fires when the stored OAID was previously empty or absent. The callback's role is moving into the device-info utilities, so the first-OAID path should trigger the unikey upload there directly. Behaviour should stay the same: upload only on the first non-empty transition.

In onSupport, OaidHelper reads the old "device_oaid" preference, overwrites it with the new OAID, and, if the old value was empty, calls AppStateUtil.onFirstOaid(). Afterwards it refreshes the UrlBuilder device params. What the first-OAID hook should really do is upload the unikey. That responsibility now belongs in DeviceInfoUtils, so I'm swapping the AppStateUtil import for DeviceInfoUtils and calling DeviceInfoUtils.uploadUnikey() at the same spot. I'm also updating the Javadoc to say that the unikey is uploaded whenever the prior value was empty or absent. I'm keeping the call ahead of refreshDeviceParams, the same position the hook has today.

Other files need a look. AppStateUtil.onFirstOaid probably has other callers or other side effects that must not be lost, and DeviceInfoUtils must expose uploadUnikey. One edge case is that onSupport is also called from getDeviceIds and overwrites the stored value every time. An empty new OAID therefore resets the stored value, so the upload can fire again later. A test should pin down three things: the upload fires exactly once when the stored OAID goes from empty to set, not on later calls that find a non-empty stored value, and the preference is written before the params refresh.